The fragments' static factory helpers are named inconsistently: some are `newInstance`, some `newInstanceBundle`, some `createBundle`, and some return a fragment while others return a bundle. Callers can't tell what they get back. Navigation call sites across the app should use one clear naming scheme, with behaviour unchanged.

In this adapter, both the base-element builder and the empty-list check build a broadcasts `MainListButton` from `BroadcastsFragment.createBundle()`. In the base-element builder, that only happens when `CompanyPermissionUtils.hasCompanyFeature()` is true and the permission is `ALLOWED`. The factories on the fragments are being renamed so that the name says what the helper builds. `ChatFragment.newInstanceBundle` becomes `createBundle`, and `BaseChatInfoFragment.newInstanceBundle` becomes `createBundleForChatWithActivity`. It looks like `BroadcastsFragment`'s bundle factory is moving to `createFragmentBundle`, probably to keep it apart from a different bundle helper. I'm not sure why that one is needed, so I'll check `BroadcastsFragment` before relying on it. Keeping the old names as deprecated aliases would leave two spellings in use. A straight rename lets the compiler find every caller.

Here I only swap the call in both places and leave the permission logic alone. Other callers change too. `ContactActionHandler` moves to `replaceWithBundle`, and `PickerUIModel` moves to `CreateChannelFragment.createBundle`. I should search for any remaining old names. A test should confirm that the broadcasts button appears only when the permission is allowed, and that it still opens the broadcasts screen.